The two lookups in CidadaosValidosByFamiliaIdQuery that group valid citizens by family carry redundant conversions. Family ids get a `.toLong()` and query results get casts to `CidadaoTerritorioBasicoDto` or `Cidadao`, even though the tuple accessors probably already return those types. These raise compiler warnings and hide the real types. Please clean them up without changing which citizens are returned or how they are ordered.

Both methods build a map of dependentes with groupBy and a map of responsáveis with associate. The groupBy calls convert `it[QFamilia.familia.id]!!` with `.toLong()`, but the associate calls use the same expression without conversion. Both maps are then used to lay out each family with its responsável first. That suggests the id is probably already a Long, so the conversion does nothing. Likewise, `it[select]!!` and `it[QCidadao.cidadao]!!` are cast to `CidadaoTerritorioBasicoDto` and `Cidadao` in both places. Querydsl's typed Tuple.get should already give those types, assuming `select` is an expression typed to the DTO, which I still need to confirm. If it is, the casts are no-ops the compiler warns about.

I'm only dropping the conversions and casts, not rewriting the queries or changing how the maps are built. The `!!` assertions stay, so null behaviour is the same. One thing to check is that the groupBy key type still matches the associate key type, so lookups between the two maps still line up. If `familia.id` turned out not to be a Long, dropping `.toLong()` would change the key type and break that. The compiler will catch it, though, since the declared return types must still hold. Existing tests that check a family's responsável comes first, followed by its dependentes, should pass unchanged.